The shared helper that every biped model runs on its seven stock parts has a meaningless name, and the comments at its call sites disagree about what it does. Give it a name that says what it does, so the model constructors read plainly and stay consistent.

Each model constructor (KemonoBipedModel, the tail models, EarModel, EarsModel) builds its extra parts, attaches them to the head or body, then calls KemoRenderTypes.k1_8517 on the head, headwear, body, both arms and both legs. The name is unclear, and the nearby comments disagree. One says it zeroes angles. Another says the parts are "registered". A third says the call reaches the tail through the body. What the helper actually does is to clear a part's cube list, so I am renaming it clearCubeList. I am not adding a wrapper or deprecating the old name, because only internal call sites use it.

The declaration in KemoRenderTypes has to be renamed, and every caller has to move with it, across all the models I listed. The comments that describe it differently, such as the neutral-pose note here, still need a look. Behaviour must not change. A test should confirm that the build compiles and that models render as before, with attached ears and tails intact.